The registration and privacy screens misbehave. After a verification code is sent, the "get code" button can still be pressed while the countdown runs. The countdown is never reset or stopped, and it keeps running after the screen closes. The stored privacy HTML does not show reliably in the agreement screen's web view. The tests should cover these behaviours and also confirm that finishing registration does not leave the user logged in.

In RegisterActivity the success branch for code 2000 only calls setFocusable(false) on the button, and a focusable change does nothing to stop clicks. So the user can ask for more codes during the countdown. The Timer is a local, and alltime is never reset, so a second request starts from whatever count is left. The timer also never cancels, even at zero. I'll switch to setEnabled, reset alltime to 45, keep the timer in a field, cancel it when the count runs out, and cancel it in onDestroy. For the privacy text, loadData with raw HTML is known to be fragile with non-ASCII content and '#' or '%' characters. loadDataWithBaseURL(null, ..., null) passes the string through as-is. That change goes in both RegistrationAgreementActivity and RegistrationAgreementDialog. The endpoints are also moving to https.

In AccountJobsTest, right after the "验证码已发送到您的手机" toast, I'll assert the button is disabled. After the completion screen starts LoginActivity, I'll assert isLogin() is false, since the phone is saved without a password. Once the privacy content has been fetched and stored in prefs, I'll start RegistrationAgreementActivity again. Then I'll check that the Robolectric shadow's getLastLoadDataWithBaseURL().data equals prefs.getPrivacy().